The parent repository reads the member id and login key from the session under names the session class does not provide. Login stores the user's id and key as `userId` and `userKey`. Because the names differ, the repository does not build. Fetching config, updating config and registering the device for push should send the logged-in user's id. Device registration should wait until that user's key exists.

Right now `fetchConfig`, `updateConfig` and `registerDevice` all read `AppSession.getInstance().memberId`. `registerDevice` also returns early when `loginKey` is empty. The session exposes `userId` and `userKey`, both backed by the preference store, and `WebBridge` writes those two on login. The repository is the odd one out. The fix is to read `userId` and `userKey` in those three places. Adding `memberId` and `loginKey` aliases to the session would only give the same value two names. The server parameter name stays "memberId", because that is the backend's field and not a session property.

The behaviour stays as the comments describe. The id is read from the session at call time and not cached. `updateConfig` still overwrites any memberId already in the caller's map. `registerDevice` does nothing until a key is stored, and it does not hold on to the token. `WebBridge` saves the push token to the session before calling, though. Tests should check that each request carries the session's `userId` under "memberId". They should also check that `registerDevice` sends nothing while `userKey` is empty.